When the server is away and I expand a tree node in the situation graph, the fetch fails. I get one error dialog, then a second one for the same failure. One failed fetch should produce exactly one error, and putting the tree back as it was should not go to the server again.

In SGraphContext, a Runnable posted with SwingUtilities.invokeLater restores the tree's expansion state. It calls collapseAll on _theAdapter, maps myArray to model paths with mapPathsToModel, expands those paths again, repaints the component and clears expandedObjects. myContext stays registered as a collapse/expand listener the whole time. So each re-expansion fires an expand event, and the context treats it as a user expansion and fetches children. While the server is down that fetch fails a second time and shows a second dialog. The collapseAll probably also produces collapse events the context does not need.

refreshAdapters already handles this by re-expanding with no collapse/expand notification. I'll follow that pattern here rather than add a "restoring" flag to the listener. I cast _theAdapter to CollapseExpandEventNotifier, remove myContext before collapseAll, and add it back after repaintComponent. The try-catch sits inside the if, so the listener is re-added on both of its paths. I still need to check that no restored path relies on the expand event to load children it has never fetched. A test should kill the server, expand an unexpanded node, and require one error dialog and then no second one within a few seconds.